The "most played" audio list puts tracks in the wrong order once play counts reach double digits. A track played ten times shows up below one played twice, because the count is compared as text rather than as a number. The list should always run from the highest play count to the lowest. Also, refreshing the audio screen while the recents section is expanded switches it back to the linear layout instead of keeping the grid.

Right now MostAudiosLoader calls easyDB.getAllDataOrderedBy(6, false). Its comment claims that ordering by column 6, AudioPlayCount, gives play-count order. That column holds text, so the database orders it as text, and "2" sorts after "10". Each row's playCount is already read into a ModelAudioMost. The simplest reliable fix is to sort audioMostList after the loop, descending by Integer.parseInt of getPlayCount(). The other option is a numeric cast in the query, but the library call probably only takes a column index and a direction, so I won't touch the storage or the query. Sorting in memory is cheap for a list this size. The stored counts are numeric strings, since the writers parse and increment them, so parseInt should hold. I'll rewrite the comment so it says the rows arrive in text order and get sorted afterwards.

While I'm here, both loaders leave their cursors open, so I'll close them before returning. The refresh path hardcodes RecentAudiosLoader("Linear"). It should pass "Grid" when isRecentsExpanded is set, so a refresh keeps the current layout. The video fragment needs the same sort, cursor closing and refresh fix. A test should set one track's count to "10" while the other's stays lower, refresh, and check that the ten-play track comes first in the most list.